When MainActivity is recreated, for example on rotation, two problems appear. The fragment manager restores the tabs, and initView then adds fresh ones on top, so duplicate HomeFragment instances pile up in main_frame and more than one tab can end up visible. The destroyed instance also never unbinds OutLoginService, so its connection leaks. After recreation there should be exactly one visible tab, and the old screen should release its binding.

Today initView takes the fragment manager and calls setBg(1) and setHomeFragment() without checking what is already there. After a configuration change the support fragment manager has restored the previous homeFragment, orderFragment and mineFragment under their tags, but the activity's fields are null, so the set-up code probably creates and adds new instances. That would explain the doubled HomeFragment and the extra visible fragment. The activity binds OutLoginService with `sc` when it is created, but nothing unbinds it, so every recreation leaks one connection.

The fix I prefer is to look up the three fields by tag ("homeFragment", "orderFragment", "mineFarment") at the start of initView. The existing show/hide logic then works on the restored instances instead of new ones. Skipping setup whenever savedInstanceState is non-null would be the other option, but it leaves the fields null. I also need to check that the tags match the ones setHomeFragment and its siblings use when they add fragments. I'll add an onDestroy that calls unbindService(sc) before super. The test should build the activity, switch to the second tab, recreate it, and then assert three things: one unbound connection, exactly one HomeFragment, and exactly one visible fragment, which is currentFragment.